Auto scan misbehaves in two ways. A third-party Matter device, which never appears in the result list, can still count as the first device found. That starts the auto-jump countdown, uploads the result exposure, or turns off the result animation, even though nothing is shown. Separately, when auto scan fills in the Wi-Fi password and no auto-scan password exists for the current SSID, the general saved password is read for a different network name. Ignored devices should have no effect on the scan screen, and the fallback password should match the network in use.

In the device-found path, after the isSearching check, the code runs the "first device found" handling. That handling starts the auto-jump countdown (if it was created in initialize) and calls exposeAutoScanResult, and for later devices it turns off the result animation. Only after that, and after the "after filter repeat targets" log, does it drop a device whose matterInfoExtra is set but whose isThingMatter is false. So a third-party Matter device that is about to be discarded still counts toward that bookkeeping. The first-device decision probably depends on state such as mScanDeviceList, which the discarded device never joins. That can make the next real device also look like the first, or make a real device's animation switch off too early.

The simplest fix is to move the third-party Matter check up so it runs right after the isSearching early return, before any countdown, exposure or animation side effects. I keep it as an early return and keep the non-null assertion on isThingMatter unchanged, since the contract says it is set whenever matterInfoExtra is. Moving it also means the "after filter repeat targets" log no longer prints for rejected devices, which is fine.

In the password step, when moduleState is Available with degree above 0, the lookup reads THING_AUTOSCAN_WIFI_PASSWD for currentSsid but falls back to THING_WIFI_PASSWD for mSsid. That can load a password saved for another network. The fallback should use currentSsid, and the comment should say so. Tests should check that a non-Thing Matter device leaves the countdown, exposure upload and animation untouched. They should also check that the fallback password is read for currentSsid when no auto-scan password is stored.